The Valdador accessor that returns the signed-in user is called getUser_2. The name is unclear and reads like a leftover duplicate. Callers in the analytics adapters, the share-link helper and the cache need a name that plainly says it returns the current user. Behaviour should stay exactly the same.

Right now getUser_2 simply returns Settings.getInstance().getUser(). signOut calls it to build the LogOutEvent before Settings.delete() clears the stored fields, so the event carries the outgoing user. Nothing about the behaviour is wrong. The problem is the name, which hides what the method gives back. I'm renaming it to getCurrentUser and keeping the body as it is. I'm not adding a second alias, because two names for the same thing would just bring the confusion back. In signOut, the call must still come before delete, and I'm updating the comment there to use the new name.

Every caller has to move in the same change. That means BranchAdapter and MixpanelAdapter in their open handlers, BranchUtils for the sharedBy parameter, and Cache.computeKey for the per-token key. Other callers probably exist too, so I'll search the whole project for getUser_2 until nothing is left. The compiler will catch anything I miss. A test should check that the LogOutEvent posted by signOut still carries the user that was stored before the sign-out.